Several names in this fragment are unclear or misspelled. The gesture listener's inner class is called MyGestureDetector, yet it is a listener, not a detector. A local preferences variable is spelled "sharedPrefernceLastMood". These names mislead readers and make searching harder. The code should read clearly without any change to how it behaves.

The inner class extends GestureDetector.SimpleOnGestureListener and overrides onDown so that it claims the gesture. The name MyGestureDetector suggests it is a detector, which is confusing because the fragment also holds a real GestureDetector field. I want a name that says what the class does: it listens for flings. FlingGestureListener fits. It is private, so any references are inside this fragment, probably where the GestureDetector is built. I need to find those spots and update them so the code still compiles.

The preferences local that reads moodStateLastMood_size and each moodStateLastMood_i entry is misspelled. I fix the spelling at every use in that block. The keys and the default values of 0 and 3 stay exactly as they are, so stored mood data still loads the same way. This is the same cleanup pass I am making elsewhere, such as the THRESHOLD spelling in SwipeGestureDetector and clearer local names in other fragments. Nothing behaves differently, so there is no new test to write. It is enough that the code builds and the existing swipe and mood-loading behavior still works.